The text watcher on the report input in ZsjAddToTopicReportActivity uses vague field names: wordNum holds the current input text rather than a count, and length is the character limit. That makes the trimming logic easy to misread. Rename them so that what each one holds is obvious, and keep the behaviour exactly as it is now.

The anonymous TextWatcher stores the latest CharSequence from onTextChanged in a field called wordNum. In afterTextChanged it takes the length of that text, updates the counter label through R.string.report_topic_count, and compares the count against a field called length, which is set to 1000. When the count goes over that, it deletes the surplus characters just before the cursor, resets the text, and puts the selection back. Neither name fits. wordNum is text, not a number, and length sounds like the text's length rather than the cap it really is. A reader can easily mix up inputCount and length in the subtraction.

I'll rename them to inputText and maxLength and update the inline comment to match. I'm not extracting a class constant or changing the trim arithmetic, because this is a readability pass. Related files get the same sort of cleanup, such as replacing arg0-style parameters with their real names. Nothing outside the watcher references these fields, so nothing else needs to change. Any test should pin down that pasting past 1000 characters still trims to 1000 and leaves the cursor in the right place.